Many job tests log in the seed's demo customer by hand. Each one calls the login request with the demo phone and password and stores the returned customer id under "id" in preferences. The copies differ slightly, and MyOrdersJobTest keeps its own login helper. I want one shared way to do this in the test base, so that every test logs in the same way LoginActivity does.

Right now HotTripsJobTest calls PreferenceUtils.setInt with RuntimeEnvironment.getApplication(), "id", and the cusId from new LoginTask().request("13800000000", "123456", ""). The same pattern appears in HomeJobTest, PushJobTest, PersonalCentreJobTest and others. Some copies pass "" as the third argument and some pass null. MyOrdersJobTest has a static login() helper, and ProfileJobTest calls a login(app). Because of this, every test imports LoginTask, and some also PreferenceUtils or RuntimeEnvironment, only to do this setup. I'll add a static loginDemoCustomer() to AppTestBase. It logs in, stores the id, and returns it. Putting it there beats promoting MyOrdersJobTest.login(), because every job test already extends the base class and none should depend on another test class.

The helper passes null for the third argument. That makes the callers that passed "" change behaviour, so I should probably check whether LoginTask treats the two the same way. In HotTripsJobTest the id is not used, so I ignore the return value and drop the two imports that are no longer needed. Other callers keep the id where they need it. The existing test assertions stay as the check that home still loads for the logged-in customer.